The genre books screen cannot see or seed the filter panel's category (status) and tag (sort) selections, because the panel keeps them entirely to itself. Code within the module should be able to read and set both the applied and the pending picks, so the screen and the panel stay in sync.

Today `FilterLayout` keeps four private `Pair<Int, String>?` fields. `appliedCategory` and `appliedTag` hold the committed filters, which are restored when the panel is dismissed. `categoryFilter` and `tagFilter` hold the pending picks until submit. The only way out is `submitListener`, which hands over ids and names. It does not let the host read the current state or seed it. The filter data now reaches `GenreBooksFragment` through `errorSubject`, and the fragment hands it to its filter layout. So the fragment probably needs to write these selections directly, and read them back.

The controllers beside this one are moving their click callbacks behind a setter. Here I am dropping `private` on the four fields instead. There are four of them, each readable and writable, and the class is `internal`, so the exposure stays inside the module. One edge case matters. The comments say the applied pair is restored on dismiss, so a caller that sets only the pending pair would see that pick dropped when the panel is dismissed. Assigning a field probably does not refresh any highlight by itself, so I need to check what the fragment does after it sets these fields. A test should pin that setting the applied values makes dismiss restore the pending picks to them.